The analytics event base type is now called setInputType, but this view's event classes and its track override still refer to AnalyticsEvent. That leaves them out of step with the other event classes. They need to use the current base type so the project builds and events keep flowing.

This class nests two fixed-name events. ActionMenuItemForwardingListener sends "gxs_see_all_txn_api_call" and PopupCallback sends "gxs_order_physical_card_api_call". Each has a @JvmField singleton, and both extend AnalyticsEvent. The track override also takes an AnalyticsEvent. The other event classes now extend setInputType, and one in package app imports it from o, so the base type probably lives in package o under that name. I retarget both superclasses and the track parameter to setInputType and keep each name string and singleton exactly as it is. A typealias that keeps AnalyticsEvent alive would be less churn, but it leaves two names for one type. The rest of the code base is moving to the single name, so I follow it. The reason for the unusual name is unclear.

The track override has to match the parameter type of whatever interface declares it, and that declaration still needs a look. If this file is not in package o, it also needs an import. The body of track is untouched, so the shared try guard still skips the event when logging fails. A test should check that both singletons still carry their exact event names and that track still accepts them.